Subclasses of the fragment base get the throwaway constructor instance when they read `viewModel`, not the instance the provider keeps across configuration changes. The fragment, activity and dialog bases should all expose `binding` and `viewModel` the same way, and show the busy dialog with its message in the same way.

Right now `viewModel` in BaseFragment is the constructor argument. The base only uses it for its class: `vm` comes from `ViewModelProvider(this)`, and only `vm` has the busyState observer. So a subclass that reads `viewModel` gets an instance that is not observed and not kept. I will rename the parameter to `initialViewModel` and add `viewModel` and `binding` getters that return `vm` and `mbind`. That makes the familiar names point at the real instances. BaseWin and BaseDialog get the same getters so subclasses look alike. Callers that pass the argument by name, like the activities now passing `initialViewModel =`, have to be updated. Fragment subclasses probably need a look too.

The busy observer will call `setMessage(state.content)` and then `show()` on the dialog, the same way in all three bases. The getters still throw UninitializedPropertyAccessException if read before onCreateView assigns `vm` and `mbind`. A test should check that `viewModel` is the provider's instance and that it survives recreation. It should also check that a show state sets the message and shows the dialog, and a hide state dismisses it.